PrefKeys exposes its preference-file and key names through opaque getters such as getSettingKeyW, getSettingKeyX and getSettingKeyU. Code that reads or writes the theme choice or the first-run tip flag cannot be understood or reviewed without looking each one up. We want meaningful names at every call site, with stored values staying exactly as they are.

In AppUtils, the colour chooser's onChooseColor opens the prefs file named by getSettingKeyW, stores the list position under getSettingKeyX, and restarts the activity so the theme applies. The toolbar tip helper reads the "secondtime" flag from the file named by getSettingKeyU. The other activities use the same letter getters for theme, night mode, level, model name and PDF extras, and nothing at the call sites says what each one is for. I am renaming them by meaning: getThemePrefs, getKeyTheme and getTipPrefs here, and getSettingsPrefs, getKeyNightMode, getLevelKey, getModelNameKey and the others elsewhere.

I rename the getters instead of adding comments because the call sites then explain themselves. Only the accessor names change. The string values behind them must stay the same, or existing users lose their saved theme and the tip shows again. Every caller across the project needs updating, including ones in files I have not opened yet. A useful check is that a theme saved before the rename still applies afterwards.